The shop-list tests start ShangJiaLieBiaoActivity directly. They build an Intent by hand with an id, a name, a seqId and a city. The services tab is never involved, so these tests check a starting state that we write ourselves, not the one the app really produces. If the services tab's 洗车美容 tile stops passing those extras, or passes them wrongly, the tests still pass. The wanted outcome is that both shop-list tests reach the car-wash shop list of Hangzhou the way a user does, from the main tabs with the user located in Hangzhou. All the existing assertions about the shops, the area, the search, the ads and the next page should stay as they are.

Today both shopsOfServiceInCity and adsAndNextPage start a StubServer, log in, and then call Robolectric.buildActivity on ShangJiaLieBiaoActivity. The Intent carries id 1, name 洗车美容, seqId "1" and city 杭州. Those extras are our guess at what the services tab sends. A mismatch between that guess and the real tab code goes unnoticed, which is the gap to close. The sibling offer tests have the same problem: OffersTest sets AppConstants.count and builds a listOne map by hand, and OffersMapTest and OfferReviewsTest also build their Intents themselves.

I will route the shop-list tests through shared helpers in ShopScreens. The other tests are moving to prepare() to get a StubServer, mainTabs(lat, lng) to open MainTabActivity with the user located, and navigation helpers after that. For the shop list I need a carWashShopList helper that takes the MainTabActivity, taps the 洗车美容 tile and returns the started ShangJiaLieBiaoActivity. I locate the user at 30.2781, 120.1290, on 文三路 in Hangzhou, which is the point OffersMapTest now uses too. The city should then come from location rather than from an extra. I could keep building the Intent and only assert the tab's extras separately. That would still not exercise the activity as the tab launches it, so driving the real navigation is better.

adsAndNextPage still needs the server handle, because it adds eleven more 城西洗车 shops to shops_stores before it opens the list. So it keeps the StubServer that prepare() returns, and the list must be opened only after the seeding. In shopsOfServiceInCity the server is used only for login, so it can be passed inline. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed.

The assertions stay the same. The first test waits for one Hangzhou car-wash row, 西湖汽车服务中心, and then narrows by area and by name. The second waits for a first page of 10 rows out of 12 shops and then pages on. If the tab sends the wrong seqId or city, those counts should now fail instead of passing quietly. I still need to check that the tab's location-driven city resolves to 杭州 for these coordinates. Otherwise the row counts will not match.